In ImageRequestBuilder, the overrides of listener and both load methods ignore what the superclass returns and hand back this. Every other override casts and returns the superclass result. These three should do the same, so that whatever object the parent hands back continues the chain.

Right now listener(RequestListener) and the two load overloads (Object and String) call super, drop the result, and return this. A comment explains that this is on purpose, so the chain keeps this builder even if super returned a different object. The other overrides cast what super returns. The mismatch matters if the parent ever returns a fresh or cloned builder. In that case these three methods throw that instance away, and later calls in the chain change the wrong object. The parent builder probably does return something other than this in some paths, but that still needs a look.

The fix is to return the superclass result, cast to ImageRequestBuilder<TranscodeType>, in all three methods, matching the existing pattern, and to rewrite the comment to say so. The cast depends on the parent handing back a builder of this subtype; if it does not, the cast fails at runtime. A test should chain load and listener and check that the returned object is the one super produced and still carries the model and listener.